When a home center reconnects, the old websocket can report closed or failed while the new socket is still being set up. If that happens, the app may treat the old socket's close as the current connection dropping: it marks the home center disconnected and clears its connection, even though a fresh socket is coming up. Reconnecting should leave the new connection alone, whatever the timing.

In `connect`, the code sets `hc.connected = 1` and, if `hc.connection` exists, closes the existing connection before building a new socket. The `onClosed` and `onFailure` listeners guard against stale sockets by comparing the callback's `webSocket` with `mWSClient`, and they return early when `mWSClient` is non-null and different. These callbacks probably run on the websocket library's threads, not the caller's. So the check can read `mWSClient` while `connect` is in the middle of its work, after the old socket is closed but before `mWSClient` points to the new one. The old socket then passes the guard and goes on to set `hc.connected = 0` and `hc.connection = null`.

I'll make `connect` synchronized on the instance and wrap each listener's guard in `synchronized (HomeCenterConnection.this)`. The listener check then waits until `connect` has finished and sees the new `mWSClient`. I lock only the check, not the cleanup that follows, so the callbacks hold the lock briefly and don't block on other work. The clearing of `mWSClient` near the top (`mWSClient = null`) probably needs the same lock and still needs a look. A test should close the old socket while a reconnect is in progress and assert the home center stays connected with the new connection.